In EpisodeActivity, the local variable that holds the video built for the current episode is called `short_video`. That snake_case name breaks the camelCase style used elsewhere and is easy to misread as "a short video". Give it a clear camelCase name and keep the behaviour exactly the same.

Right now the code gets the shared Title and calls Short.createVideo with the activity, the title, the episode and a name from Short.getVideoName, using the season and episode numbers. If the result is not null, it is put at index 0 of episodeVideos. Any exception is caught and passed to Short.log. The comment there says the entry is simply left out when it is null or creation throws, and that the sort keeps it first. The only problem is the local name `short_video`. It is snake_case, and because it sits next to the Short class it suggests a video that is short, when it is just the video created for this episode.

I'm renaming it to `addedVideo` in the declaration, the null check and the insert. The null check, the index and the catch stay as they are. The variable is local, so no other file is affected. There is nothing new to test beyond the existing behaviour: the created video still goes first when it is not null, and it is left out otherwise.